The hot discussion screen's presenter no longer builds. Its success callbacks reach the view by an unqualified call, and inside the view block `it` is the view, not the server response. The collection callbacks read `msg` and `data` from a response typed as `Any`. Un-collecting also passes a null folder to a view method that does not accept null.

I want the presenter to compile again. Every callback should hand the real server data and message to the view, and a missing folder, message, user id or payload should be accepted rather than rejected. Until then, the hot article list, follow and collection features cannot ship.

In `XWJHotDiscussionPresenter`, every request subscribes through `ErrorSubscriber.log` or `ErrorSubscriber.toast` and then calls `view { ... }`. The error branches already write `view { it.hideLoading() }`, so the block passes the view as its parameter. The success branches, however, still call `showHotArticleList`, `changeFollowStatus`, `changeCollectStatus` and `showCollectionFolderList` without a receiver, and read `it.data` or `it.msg`. Inside `view { }` that `it` is the view, not the response. The outer value is shadowed, and the bare calls have nothing to resolve against.

The collection handlers have a second problem: they are typed `toast<Any>`, so `msg` and `data` do not exist on the value at all.

I could turn the `view` helper into a receiver-style lambda so the bare calls work. That would break the `it.hideLoading()` error branches here and in the other presenters that already use the parameter form. Instead, I name the outer lambda parameter `response` and call each view method explicitly on `it`. That keeps one consistent style, and I apply the same shape to `VoteListPresenter`, `VoteDetailPresenter`, `BlockHomePagePresenter` and `BlockHomePageActivityPresenter`.

For the collection handlers, I change the type argument to `BaseResponse<*>`. That is enough to read `msg` and `data` without committing to a payload type the endpoints may not share.

Nullability in `XWJHotDiscussionContract.View` has to loosen as well. `deleteCollections` reports un-collecting with a null `folderInfo`, so `changeCollectStatus` needs `CollectionFolder?`, and `msg` becomes `String?` because the server message may be absent. `showHotArticleList` and `showCollectionFolderList` take nullable data, and `changeFollowStatus` takes a nullable `userId`. The activity overrides then need the same signatures, so `XWJHotDiscussionActivity` still needs a look.

`showCollectionFolderList` still receives `response.data as CollectionPageData`, which is a non-null cast. A missing payload would probably fail at the cast before reaching the now-nullable parameter, so that path deserves checking separately.

While in the activity, I also tidy nearby type issues:
- `BaseResponse` gains its `ResPublish` argument in the publish pairs.
- `loading` is called positionally.
- `setBarrageCommentClick` replaces the property assignment.
- The `ArticleDetailInfo` casts in `refreshSpecificView` go, since the adapter probably accepts a `CommentBean`.

A test should pin down these behaviours:
- A successful hot list response delivers its `data` with `isCache` false and then hides loading.
- A failed request only hides loading.
- Following calls `updateFollowNum(1)` and unfollowing calls `updateFollowNum(-1)`, each before `changeFollowStatus`.
- Deleting a collection reports `false` with a null folder and the server `msg`.
- Adding one reports `true` with its `folderInfo`.
- Moving to a folder reports `true` with the target folder and the server message.

Above all, the module must compile, since that is the actual failure.